The native-ad insert runnable for the wallpaper list is tied to the scroll-tracking holder and its ad source adapter, but the work it does is posted when a wallpaper tab page refreshes. Because of this, its check for "is this run still current" and its clearing of the awaiting flag compare the wrong values. Ads can then be placed against a stale bind, or the page stays marked as waiting for a refresh. The runnable should act for the page holder that posts it: it should clear that page's pending-refresh state and drop runs from earlier binds or other tabs. It should read the tab's own wallpaper list, and it should still record each ad request for its placement.

Today the default branch of NativeAdInsertTask.run treats its holder as a ScrollTrackingHolder. It clears `scheduled` when `position` equals `pendingPosition`, and it returns early unless `isCurrentPosition(position, offset)` holds. It then reads the list through an AdSourceAdapter: `wallpaperIndexAt` maps child adapter positions to source indices, `wallpapers` holds the items, and `adSource` must be non-null. From there it finds the last visible source index, waits until loading has reached it, and fills the next ad slot. In the branch I am changing, the request for the placement is recorded whether `showNativeAd` succeeds or not.

The problem is that this insert is scheduled by the page's refreshTab. That call posts the task with the page's bind count in the `position` slot and the tab in the `offset` slot. So the staleness check has to be made against the page holder's own state. In the default branch, run should clear `pendingRefresh` when `position` equals `bindCount`, and it should ask `isCurrentPosition(offset, position)`. That is tab first, then bind count, which matches how the page holder's check takes its arguments. If I leave the argument order as it is, the guard compares a tab against a bind count and either drops every run or accepts stale ones. I am keeping the constructor's parameter order unchanged rather than reordering it. The other switch cases share these fields, and reordering would ripple through every call site. A short comment on the default branch is enough to explain why the values arrive in the order they do.

The list side moves with the holder. PageHolder exposes `tabAdapter` as a WallpaperListAdapter, so I read `indexOfPosition`, `items`, `adSlots` and `fragment` from it. The `fragment == null` check takes the place of the old ad-source null check: a tab adapter detached from its fragment should insert nothing. The visible-child scan stays as it is. It only counts children that overlap the recycler's height, it skips -1 mappings, and it falls back to the layout manager's last visible item when nothing maps.

The request recording now goes through `DefaultHolder.DEFAULT.preload(context, placement)` on both the success path and the failure path. The comment says the request is recorded either way, so I still need to confirm that `preload` does record the request for the placement and does not only warm a cache. The failure path should keep releasing the slot and abandoning the insert. I also need to check that no callers still construct this task with a ScrollTrackingHolder. Those sites, and the page holder's refreshTab, need to agree on the argument order.

A test should post the task for a page. A run whose bind count matches clears `pendingRefresh`, and a mismatched one leaves it set. It should also check that a run for another tab, or for an outdated bind, inserts nothing. With the current bind and loading past the last visible index, the test should confirm that an ad goes in after that index and that the placement is recorded. When the slot fails to show, the request should still be recorded and no ad inserted. An empty item list, or a null fragment, should return without touching the slots.